Slide animations around the main screen run the wrong way. Opening MAIN uses the direction meant for leaving it, and leaving MAIN uses the one meant for entering. The fallback pair for other route changes also has enter and exit swapped. Navigation should look right in both directions.

Right now `RouteSelector` checks the initial state first. When that state is `Routes.MAIN` it picks direction 1. When only the target is MAIN it picks 0. Every other change returns `pair(ListRouteKey.DEFAULT, ParamRouteKey.DEFAULT)`. The doc comment says this mirrors `RouteDestinationResolver`, but the result is backwards. The returned pair is read as (enter, exit): slideIn comes first and slideOut second. So the fallback should put the param default first and the list default second. I'd rather swap the two direction constants than swap the slideIn/slideOut arguments, because that keeps the (enter, exit) shape the same everywhere. Since the initial state is still checked first, a MAIN-to-MAIN change now gets direction 0. The comment needs to say so. Whether the resolver's own directions agree with this still needs a look.

In `RouteRulesTest`, `transition(selector, null, Routes.MAIN)` should now expect slide direction 1, and `transition(selector, Routes.MAIN, null)` should expect direction 0. The ALBUM case still gives `None(-1)` for both halves, so it cannot catch the fallback order. A case that tells the two defaults apart would be worth adding.